Robolectric app tests give a new Application to each test, but BaseApplication's Retrofit builder is static. It keeps the HTTP client and cookies of whichever test ran first, so later tests make requests with stale state. The app's update check should also point at the stub server. Each test should see a fresh app start.

In AppTestBase, the class setup starts the stub CrmServer once and sets "szcrm.host" to its URL. BaseApplication's static retrofitInstance is built once per process, from the client of the first Application. Each later test gets a new Application with its own client and cookie store. The static builder still holds the first one, so logins and sessions carry over between tests, or requests go through a client the current test doesn't own. The real fix would be in BaseApplication. I only want the test host to act like a fresh app launch, so I reset the field by reflection in a @Before. Then I call getretrofitInstance() so it is rebuilt from the current Application's client.

Some test helpers probably do this same reset themselves, and once it lives in the base class those copies can likely go. I also set "szcrm.update" to the server's android/SZCRMtxt.txt path next to the host, so update checks reach the stub. A test should check that logging in as one user, then another in a later test, does not reuse the earlier session.